Event handlers across the app compare and send event-bus message codes as bare integers, such as 37 for a successful deposit. Nobody can tell what the numbers mean, and one wrong digit goes unnoticed. The codes should be readable by name, with unchanged behaviour.

In CasinoTransparentDialogActivity, onEvent switches on message.what and calls finish() only for case 37. Every other code falls to default and is ignored. The comment says event 37 closes the activity but not what 37 means. Other screens do the same: GeneralActivity checks 3 for a region change, and BonusFragment checks 1 for login. The shared event-bus constants, including ACTION_DEPOSITE_SUCCESS, probably live in EventBusAction, so I import it and switch on that name. I use the project's existing spelling of the name and do not correct it.

Case labels in a Java switch must be compile-time constants, so the field has to be a static final int that is still 37. I need to check that. Sender and receiver must agree, so whoever posts the deposit-success message should use the same constant. A test should post a Message with what set to that constant and expect finish(). Any other code should leave the activity open.